Clean up two small readability issues in MineActivity without changing behavior. The local holding the template count is misspelled "tempalteNum". PicViewHolder declares its binding as a constructor parameter and then copies it into a property of the same name. Both read as sloppy code.

In the template-list callback, the count string is built into a local named tempalteNum. That string is empty when the list is null or empty, and otherwise it is the size as text. It is then assigned to textTemplateNum and controls that view's visibility through isNotBlank. The typo is purely cosmetic. Renaming it to templateNum inside that block is enough, because the name is local. The expression and the comment above it stay as they are.

PicViewHolder takes an ItemHotPicBinding, passes binding.root to BaseViewHolder, and redeclares "val binding = binding" in the body. Making the parameter itself a val gives the same public read-only property named binding. Once the body is empty, it can be dropped. Callers that access holder.binding should be unaffected, though that is worth a quick compile check. No tests should be needed beyond confirming the project still builds and the template count still shows and hides as before.